The watch's device-parameter queries and settings commands (the 0xAA/0xAB replies, the sendCmd23x/27x calls, and the bright-screen setting) start and stop their timeouts and write to the watch through helpers whose names are unclear and which sit apart from the BLE client the rest of the SDK now uses. Timeout handling is split across more than one place, so a reply may not cancel the timer its command started. All of these commands should send over the common BLE client and use the shared command-timeout facility, so their timeout and failure reporting matches every other command.

Right now each reply branch in the settings sender (0xaa01 through 0xaa08 and 0xab01) calls priratec.priratec_2.gallaria().utendo() before reporting through UteListenerManager.onQueryDeviceParam. Each send method calls priratec.priratec_2.gallaria().priratec(n) with its command number, then writes an empty byte array through either priratec.utenchar.utenswitch().utengoto(...) or utenelse(...). The names are unclear. From the way they are used, the first pair starts and stops a command timeout and the second pair writes to the device. Commands 232 to 237 use utengoto. 269, 270 and 271 use utenelse.

The new connection code states the rule: every command starts its timer with CommandTimeOutUtils.startCommand(type), where the type maps one-to-one to a failure callback, and the matching reply stops it. Writes go through UteBleClient.writeCommand, which splits a payload by MTU and writes one packet at a time. I am also moving OxygenDataParser off DeviceCommandCenter's timeout task onto CommandTimeOutUtils. If the settings sender stays on its own helpers, the timers are probably owned by different objects. A stop call might then miss the timer that is actually running, and a timeout could fire after a good reply. Using one timeout owner and one write path fixes that.

I'll make a direct substitution rather than a larger rework of the sender. startCommand takes the same integers (232 to 237, 269, 270, 271), and stopCommand goes in the same spot in each reply branch. I could route these commands through the new connection class's own methods instead. But the sender is already called from the connection class for 0xAAxx/0xABxx replies, and a like-for-like swap keeps the parsing and listener calls as they are. I'll keep the fully qualified names so the imports don't change.

Collapsing utengoto and utenelse into one writeCommand is the part I'm least sure about. They may have differed, for example in queuing or in which characteristic they wrote to, so I need to check that before folding both into writeCommand. The payloads stay empty arrays here, so I also need to confirm that writeCommand handles a zero-length value without dropping it or failing quietly.

Several behaviours stay the same and I want to keep them. When a reply is shorter than its length check, the branch breaks before stopping the timer, so the command still times out. In 0xaa07 and 0xaa08 the stop happens before the fields are read. setBrightScreen still starts its timer first, saves the values to SPUtil, and then writes. Because the type numbers are unchanged, I need to make sure CommandTimeOutUtils actually has failure callbacks for 232 to 237 and 269 to 271. Otherwise a timeout for one of them would report nothing, or the wrong thing.

A test should check four things. First, each sendCmdNNN and setBrightScreen starts a timeout with its exact number and hands its bytes to the client's write. Second, a well-formed 0xAAxx or 0xAB01 reply stops that timeout and passes the expected index and value to onQueryDeviceParam. Third, a reply that is too short leaves the timer running so the failure callback fires. Fourth, the oxygen sync path still restarts type 27 on each data packet and stops on the end packet, through the same shared facility.